StatementUpdateCallable declares the statements it gets from SharedSQLiteStatement.acquire() with a custom sqlite type instead of the type Room actually returns. The declared type should match Room's API so this file, and the database action classes that depend on it, compile against Room.

StatementUpdateCallable currently declares the statement it gets from SharedSQLiteStatement.acquire() as sqlite.SqlExecutable, both in the first branch and in the default branch that uses repository.statement26. Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so the declared type does not line up with the library. I mean to swap the import and the two local declarations to SupportSQLiteStatement rather than cast or wrap, because the rest of the code only uses the statement through calls Room's type provides. The sibling callables and insertion adapters need the same change. The bind(...) overrides in the adapters in particular must take SupportSQLiteStatement to override EntityInsertionAdapter's method.

Control flow stays as it is. The statement is acquired outside both try blocks, the inner finally ends the transaction, and the outer finally releases the statement even when the transaction throws. A test should check that each branch runs its update inside a transaction, that the statement is released after both success and an exception, and that a failed update is not committed.